The feed's text area can't be configured the way the feed views expect. There is no simple way to set parsed text with a mode, pick a typeface style, turn folding on or off, expand it, set a minimum line count, line spacing, whether links take clicks, or a leading indent. There is also no way to reset a recycled area or ask how tall it is at a given width. Callers need these so feed cells can be set up, reused and sized correctly.

Today the area keeps its text in `cellLayout` and exposes only a few entry points. There is `setParsedTextWithMode`, a bold setter that forwards to `cellLayout.setFakeBold`, and `getLineWidth`, which oddly returns the line count. Everything else callers want lives on `cellLayout`, or in area fields like `lineSpacing` and `needsRelayout`, with no public setter on the area. The feed views are being brought in line with a set of configuration calls, so the area has to answer them.

I'll add thin methods that forward to `cellLayout`. The text setter simply calls `setParsedTextWithMode`, so there is one parsing path. The collapsible flag maps to folding mode 1 or 0. `setPaddingTop` reportedly writes a mode value directly, which I still need to look at, so the boolean setter stays narrow. Line spacing updates both the area's `lineSpacing` field and the layout, so the two cannot drift apart.

The leading margin calls `setPadding(margin, 0, 0, 0)`, which overwrites any top, right or bottom padding the layout had. I have to check whether any caller relies on those. Reuse has to:
- cancel a pending press,
- force the layout to remeasure,
- set `needsRelayout`,
so a recycled cell never shows stale geometry. For measuring, I lay out at the given width with height 0 and return `getHeight()`.

Tests should pin down that:
- `measureHeight` grows with more text and narrower widths,
- line spacing shows up in both places,
- after reuse no press is active and the next layout measures again,
- toggling collapsible switches the folding mode between 1 and 0.